Several places in the Dataplex connector still hard-code literal strings, such as the BigQuery entry segment in entry names and the configuration option keys. The same values should come from one shared definition, so that entry names and option lookups cannot drift apart when one copy changes.

Today `ItemRef.toFullEntryName` builds the entry path with the literal "bigquery.googleapis.com" between "/entries/" and "/projects/". I want it to use the shared `BIGQUERY_ENTRY_ID` constant so that building names and parsing them rely on one value. I still need to confirm that `BIGQUERY_ENTRY_ID` is visible in `ItemRef` and holds exactly "bigquery.googleapis.com". Otherwise every generated entry name changes and lookups against Data Catalog break.

While I'm in the parse method, I'll chain the builder straight into `Optional.of(...build())` instead of keeping a temporary `itemRefBuilder`. The behaviour stays the same and the empty result for a non-matching name is unchanged. Other helpers get the same cleanup: quota and JSON key lookups switch to `GoogleDataplexConfiguration` constants, and a now-unneeded `ManagedChannelBuilder` cast goes. A test should pin the exact string `toFullEntryName` returns for a known `ItemRef`. It should also check that parsing that string gives back the same group, project, dataset and table.